Screens that post named events through EventBus, such as a refresh event sent with a name and a Bundle of params, have no simple way to be received. Each listener has to unpack the raw Event content itself. Listeners should receive just the event name and its optional params, and ignore unrelated events.

Today EventBus keeps, per key, a set of EventListener instances in a ConcurrentHashMap and calls onEventReceived with a generic Event<*>. Callers that send something like Event(key, "on_refresh" to bundle) leave every listener to cast the content, check that it is a Pair with a String first element, and pull out the Bundle. That is repetitive and easy to get wrong. I'd rather not add a second registry or a new event type inside the bus. Instead I'll nest an EventObserver interface in EventBus that extends EventListener and gives a default onEventReceived. It destructures the content as a Pair and forwards to onEvent(name, params) only when the first element is a String. It passes params as Bundle? through a safe cast, so a non-Bundle second value arrives as null instead of throwing. Events whose content is not a Pair return quietly.

Because EventObserver is still an EventListener, it registers through the existing add and remove paths unchanged. Tests should cover four cases. A Pair of a String and a Bundle reaches onEvent with both values. A Pair with a non-String first element never calls onEvent. A Pair whose second element is not a Bundle delivers null params. Content that is not a Pair is ignored.